When a user has no profile picture, the navigation drawer header never shows their name, because the title is only set when an image path and context are available. The header should always name the user, whether or not a picture exists.

In NavigationDrawerController, the header update fetches the context and then wraps everything in a check that profileImagePath and context are both non-null. Setting the title text to firstname sits inside that block, next to the background and circle image lookups. So a user with no profile picture gets a header that still carries whatever title the layout had. The name does not depend on the image, so it should not be gated by it.

I'll move the lookup of navigationdrawer_header_title_textview and the setText(firstname) call above the condition. The image views and the IImageHelper work stay inside. I'll also reword the comment so it says only the images are left unchanged. In MainScreenTest, after opening the drawer, I'll assert that the title reads "msme" for the test user, who probably has no picture. That pins down the no-image path the bug lived on.